The bookmarks grid fragment calls almost nothing by its real name. Its lifecycle overrides, its arguments, its RecyclerView calls, its EventBus registration and its Glide and Retrofit field types all use short, unclear names such as c(), ka(), ma(), x(), D(), m(), recyclerView.a(...), EventBus.a().b(this), l and F. These do not line up with the Fragment, RecyclerView, EventBus, Glide or Retrofit APIs the project builds against. The fragment should use the real framework and library names and keep its current behaviour. Sibling post fragments need the same cleanup so the screens stay consistent and the code can be built and maintained.

Right now the fragment looks like an ordinary support Fragment, but nearly every call goes through a one- or two-letter name. c(Bundle) runs the setup: it injects through the application component, reads the "IsActivity" flag via D(), registers with EventBus.a().b(this), builds the BookMarkPresenter and sets up the adapter. ma() disposes the presenter, unregisters with EventBus.a().c(this) and unbinds the views. ka() only calls super. newInstance hands its Bundle over with m(args). The RecyclerView code calls a(...) for both the scroll listener and the item decoration, i(0) in scrollToTop and j(0) after a bookmark is added. The glide and retrofit fields are typed as l and F, imported from com.bumptech.glide and retrofit2. None of these names matches the APIs those libraries expose, so I can't treat this class as real source until each is mapped back.

The mapping comes from what each call does at its call site. c(Bundle) with a super call and injection is onCreate. ma(), which tears down bindings and the event subscription, is onDestroyView. ka() is onDestroy. x() is used wherever a Context or Activity is needed, including getApplication(), so it is getActivity(). D() is read for a boolean key, so it is getArguments(), and m(args) is setArguments. On RecyclerView, the overload taking the scroll listener is addOnScrollListener and the one taking SpacingItemDecoration is addItemDecoration. The two position calls differ in intent. scrollToTop should jump straight to the top, so it becomes scrollToPosition(0). The newly prepended bookmark should animate into view, so that call becomes smoothScrollToPosition(0). EventBus.a() is getDefault(), b and c are register and unregister, and the field types are RequestManager and Retrofit.

The event handlers call getPostId() on PostDeletedEvent and UnBookMarkedEvent. The event classes in the project probably expose the id as getId(), so I'll switch to that. I still need to check both classes to confirm the accessor before relying on it.

I'm keeping the structure as it is and not reorganising the lifecycle. Injection, registration, presenter and adapter creation stay in onCreate. Presenter disposal, unregistering and unbinding stay in onDestroyView. onDestroy keeps doing nothing but calling super. setupRecycler, the adapter choice on isActivity (a null listener when it is true) and the event handlers keep their logic, so this is a naming fix only. The edge cases also stay the same. getArguments() is read without a null check, exactly as before, so a fragment not built through newInstance fails the same way it always did. Objects.requireNonNull on getActivity() still guards injection and the item decoration. scrollToTop still does nothing when recyclerView is null.

The same cleanup has to reach PostGridFragment, TagsFragment and PostVerticalFragment, and probably other fragments I haven't opened yet. In PostGridFragment and PostVerticalFragment, injection currently goes through getAppComponent(). I'll move those to getComponent(), which this fragment and TagsFragment already use, assuming App exposes only that accessor. PostVerticalFragment also imports toro types under unclear names, and those should become PlaybackInfo and VolumeInfo. TagsFragment has a toro helper call that needs its real name as well.

Compiling against the real libraries is the first check. Beyond that, a test should confirm that newInstance(true) and newInstance(false) round-trip the "IsActivity" flag and choose the matching adapter listener. It should check that a BookMarkAddedEvent marks the post bookmarked, prepends it and scrolls to the top. It should check that PostDeletedEvent and UnBookMarkedEvent remove the post with the matching id. Finally, it should confirm that no events reach the fragment after onDestroyView.